Opening the supplier invoice window in mode 2 while it is already open in the other mode, or the reverse, just brings back the existing window in its original mode. Users need each mode to open its own window so the requested mode is always honoured.

Right now newIFrame(mM) asks reuseFrame for a frame under PAGENAME, and getStringKey always returns PAGENAME. Every instance of ifrmSupplierInvoice therefore shares one key. If one is already open, it comes back unchanged and mM is ignored, so a caller asking for mode 2 can get a frame built for another mode. I could reset the mode on the reused frame, but its layout was probably built in the constructor for that mode. So I'd rather give mode 2 its own key: PAGENAME + mM when mM == 2, plain PAGENAME otherwise.

The lookup in newIFrame and getStringKey, which uses the frame's mode field, have to build the key the same way, or reuse breaks. Any mode other than 2 still shares PAGENAME, so those modes can still reuse each other's frame. I should check whether more modes exist. A test should open mode 2 after a default-mode frame and get a new frame. It should also reopen mode 2 and get the same instance back.